The acceptance test for engineering jobs inserts a quality-check record linked to the project and construction contract, but the row has no responsible person and no processing department. The check's seeded data is therefore incomplete compared to what a real quality check carries. The fixture should fill in those fields so the acceptance page is exercised against a realistic, fully populated quality check.

In acceptanceShowsTheContractsQualityChecks, the test seeds one TPROJECTQUALITYCHECK row (W6R5_QC1) tied to PROJECT and CONTRACT, with FCHECKRESULT 1 and FSTATUS 3. It also seeds a TPROJECTCHECKEXAMINE row, then opens the ProjectCheckExamine page in "initial" mode. FRESPONSIBILITYPERSON and FABARBEITUNGDEPT are left out of the quality-check insert, so they are probably null. Any display or lookup that resolves those references, such as showing the responsible person's name or the department, has nothing to resolve. That means the test does not cover the case a real record presents.

I'm adding both columns to the same INSERT rather than writing a separate UPDATE, so the fixture stays one self-describing statement. For the person I'm using the existing STAFF constant, which keeps it tied to a known staff record in the fixture. For the department I'm using the 'P35DEPT' literal, which I assume already exists in the seeded data. That assumption needs a check, because if it is missing, the joins could silently drop the row or render blanks. Nothing else in the method changes: the second insert, the page call, and the later assertions stay as they are. The test should keep pinning that the contract's quality check appears on the acceptance page.